Callbacks registered with onFinally on an ApiResult, including the no-argument onError form that screens use to stop their loaders, never run when a request's state changes. Loading indicators can therefore stay up after a request ends, and failed requests may not reach the error callback either. After every state, onFinally should run after onComplete, and failed requests should reliably reach onError. The observer should also be testable without a lifecycle owner.

Today observeState builds an ApiResult, lets the caller's init block fill it, and observes the LiveData with an inline lambda. The lambda routes Loading to onLoading, Success to onSuccess and the error branch to onError, then calls onComplete in its finally block. It never reads onFinally, even though ApiResult carries that field. Callers such as setupRequestCallbacks set it, and the no-argument onError also stores its block there, so those hooks are silently dropped. The error branch tests for RequestState.Error, but the failure state is probably named Failed, so that check needs a look and should use Failed.

I will move the lambda body into a named static Observer class, StateObserver, that holds the ApiResult. Then a test can call onChanged directly with each state and needs no LifecycleOwner or LiveData. observeState simply registers a new instance. In the same finally block, onFinally runs right after onComplete, and each is null-checked because callers may set neither. The existing guards stay as they are: onError is skipped when the state has no error. Tests should pin down that Loading, Success and Failed each reach the right callback, that onComplete and then onFinally fire after every state including Loading, that the no-argument onError block runs through onFinally, and that a Failed state with a null error skips onError but still runs both completion hooks.